This view class is hard to read and maintain. `initView`'s boolean parameter is called `isClickable`, but it sets whether the view zooms. The touch handler stores a bare `3` as the last touch event. Some float values are cast to `float` for no reason, and one broadcast intent is named `aa`. Two comments point at line numbers ("263", "164") that no longer match anything. The code should say what it means, with the comments describing the logic rather than positions. Runtime behaviour, including what the broadcasts carry, must stay exactly the same.

Today `initView(boolean isClickable)` only assigns the flag to `mIsZoomable`, so the parameter name misleads anyone calling `initView(false)` or overriding the view. The touch listener counts alternating down and up events in `mDoubleClickChecker`. When a double tap is recognised, it resets the counter and sets `mLastTouchEvent = 3`. That literal is a `MotionEvent` action code written as a raw number, and the comparisons around it use `MotionEvent.ACTION_UP` and `ACTION_DOWN` by name. Writing `MotionEvent.ACTION_CANCEL` makes clear that this is a sentinel that matches neither, and the stored value stays the same.

The two comments are the other source of confusion. One says the double-tap threshold is "at 263" and the other says the check "at 164" can cancel the single click. Line numbers drift with every edit, and these no longer point anywhere useful. I'll reword them to name the behaviour instead: the threshold is applied on `ACTION_UP`, and the single click is delayed 200 ms so that a double tap can cancel it. The 200 ms delay on `MSG_CHECK_SINGLE_CLICK` and the 100 ms window stay as they are.

Next come the redundant casts. `detector.getScaleFactor()` already returns a float, so `(float)` there is noise. In `sendLocalBroadcast_scale` and in the scale listener I want to drop `(float)` on `scale` and `mCurrentBroadCastValue`. Before I do, I need to confirm both are declared as `float`. If either were a double, removing the cast would turn the `putExtra` overload into a double extra, and receivers reading it as a float would silently get the default. The only safe outcome is an identical extra type. Renaming the local `aa` to `intent` is purely cosmetic. I'm leaving the existing comment about that first intent carrying only the scale extra as it is, because changing what gets broadcast is outside this cleanup.

I'm rejecting a broader refactor, such as pulling out the double-tap state machine or adding constants for the 100/200 ms values. That would put behaviour at risk in a change meant to be a no-op. The rename is internal to the method, so callers passing a positional boolean are unaffected. The same readability pass touches neighbours: `CameraSurfaceView.updateVideoDimens` gets descriptive parameter names, `PopUpDialog.removeListener` becomes `setListener` along with its test caller, `ALPHA_COMPARATOR` becomes `SESSION_ID_COMPARATOR` because it compares `mSessionID`, the render loop's `l`/`d` become `now`/`elapsed`, and a stale comment in `CategoryTranslator` is trimmed. Every reference to the renamed public members has to be updated, or the build breaks.

For tests, the useful pin is that behaviour is unchanged. The scale broadcast should still be readable with `getFloatExtra("scale", …)` and carry the expected value. Two quick taps should still produce the double-click path rather than a single click. After a double tap, a third tap should not count toward a new one, which is what the `ACTION_CANCEL` sentinel ensures. The existing sorting test should keep ordering cameras by session ID under the new comparator name.